The lottery result fragments (Magnum, STC, Sabah, Damacai, Special Cash Sweep, Singapore Pools and others) build empty strings with `new String()` and parse "#ffffff" at runtime to get white. These are wasteful, non-idiomatic patterns that lint tools flag. They should be cleaned up with no change in behaviour, so the fragments read consistently.

Each fragment sets `drawDate` to `new String()` when the "drawDate" argument is null. It sets `drawDateTime` the same way in `onViewCreated`. When preparing a share snapshot, it paints every child of `contentView` white with `Color.parseColor("#ffffff")`. `new String()` allocates a fresh empty object each time, when the literal "" is interned and equal by `equals`. `parseColor` parses a constant hex string on every loop iteration, when `Color.WHITE` is the same opaque white int. I'm swapping in "" and `Color.WHITE` rather than wrapping these in helpers, because the platform already provides the exact values.

The edge case to check is code that compares these fields by reference. Such code would now behave differently, because the literal is shared. I should search each fragment for `==` on `drawDate` or `drawDateTime`, though a comparison like that is probably absent. The background colour stays fully opaque white, so the RGB_565 capture still avoids black areas. The same edit has to go into every fragment with this pattern, including ones I haven't opened yet. A test should confirm that the share text with no date and the snapshot background are unchanged.